The move generator and legality checker are hard to follow because two central helpers have vague names. The table of eighteen squares that confine piece types 1 and 2 is called "special", and the helper that returns the square one row ahead for a side is called "side square", which suggests a sideways step. Every case label also carries a meaningless character-literal comment, and the weighted random pick has a redundant cast. I want these read naturally, as palace squares and the forward square, with the noise gone. Move generation, legality and the random pick must behave exactly as they do now.

The board keeps a 256-entry byte table, now called specialSquares, that marks eighteen cells. The comment in the static initialiser says they form two 3x3 areas, columns 6..8 of rows 3..5 and of rows 10..12, and that piece types 1 and 2 may only move inside them. Both move generators and the single-move legality check reject a type-1 or type-2 destination when isSpecialSquare is false. In a xiangqi-style game these areas are the palaces, so "special" tells the reader nothing about the rule. I plan to rename the table to palaceSquares and the predicate to isPalaceSquare. The name then states the rule, and the initialiser comment stays correct.

The second naming problem is sideSquare(square, forSide). Its own comment says side 0 moves toward lower rows (-16) and side 1 toward higher rows (+16), so it returns the square one row forward for that side. The type-7 branches use it as the forward destination. The legality check compares it against the destination for a forward move, and the threat check looks there for an enemy type 7 attacking a type-1 piece. The word "side" clashes with the nearby sideways checks (from - 1, from + 1, and the sideStep loop). A reader can easily assume the helper returns a lateral square. I plan to rename it forwardSquare and update the two comments that mention it: the type-7 legality note and the attack-check note.

I considered a broader cleanup, for example naming the piece types with constants in place of the bare case numbers 1 through 7. That would touch more code and need agreement on names for every type, so I leave it for later. The character-literal comments after each case label, such as // '\001', repeat the number in an unreadable form, so I drop them and keep the integer labels. In the weighted selection, random.nextLong() % (long)totalWeight has a cast that changes nothing, because an int operand is promoted to long anyway. Dropping it leaves the arithmetic identical.

All the renamed members are private static: palaceSquares, isPalaceSquare and forwardSquare. Callers should therefore all live in this class, though I will still search the project for any reflective or textual references before renaming. I also need to confirm no existing member is already called forwardSquare or palaceSquares. The public isCrossing, the lineKindTable and lineStepTable, and the ChessCanvas.passable lookup are untouched.

I have to be careful that renaming misses no call site. The generator that fills a scores array and the plain generator both have type-1, type-2 and type-7 branches. The legality check has three more uses, and the type-1 threat check has one. A missed site would fail to compile rather than change behaviour silently, which makes the edit low risk. No condition, offset or table value changes. The eighteen indices 54–56, 70–72, 86–88, 166–168, 182–184 and 198–200 stay exactly as they are.

Since nothing should change behaviour, a test should pin current behaviour. For a few fixed positions, it should record the move lists from both generators and the accept/reject result of the legality check for every from/to pair. It should also cover type-1 and type-2 pieces on palace edges and type-7 pieces of both sides moving forward and sideways, plus the type-1 threat check for both sides. For the weighted pick, a seeded Random with known weights should choose the same candidate as before.